In the standalone activity that shows the local folder list (the "LFLocalScreen" screen), tapping a folder or favourite does nothing useful: the list gets a navigation controller of its own, but that controller has no destinations. Opening any page from the list should work here as it does in the main app, and back on the list itself should still leave the activity.

Right now renderScreen builds a controller with x8.d_2.d(context), provides it through LocalNavController and renders FolderListContent straight under it, with onNavigateBack as the back action. The list only reads the controller so it can navigate. Nothing ever attaches a graph to that controller, so any navigate call from a row click has nowhere to go and will probably fail. This matters more now that a favourite's click goes through SourceTitleAction and opens a page chosen by the favourite's type, not only the folder detail route. The activity needs the same set of routes the app uses.

I could register a few routes by hand. Instead I will wrap the content in a NavHost over this controller, with LocalMusicRoute's path as the start, and install the app's graph builder, q2_2 kind 12, so every page the list might open is present. The start destination still has to show this activity's list with its own back, so I register a composable for LocalMusicRoute's path after the shared graph. The shared graph probably declares that route too. I need to check that the later registration wins and that the result is not a clash. A test should pin three things: a favourite row opens the page for its type, back from that page returns to the list, and back on the list still calls onNavigateBack.